Implementers of the sub-request state callback used by loading windows can only react to the start and end of a request through onStart and onFinish. Other windows know these moments as onSubRequestStart and onSubRequestComplete, and implementers want to override those names and have them called.

Today OnSubRequestStateCallback gives onStart and onFinish empty default bodies. Together with the loading hook and the two dismissal flags, that is the only way to learn that a sub-request began or ended. Elsewhere the windows use the names onSubRequestStart and onSubRequestComplete for these same moments. An implementer who overrides those names therefore gets no start or end events from this interface.

I want to add onSubRequestStart and onSubRequestComplete as empty defaults and make onStart and onFinish forward to them. That keeps every current caller and override working and needs no change where requests are dispatched. Overriding either name then works. If someone overrides onStart without calling super, the alias no longer fires, which is the expected behaviour. Whether existing window classes should move over to the new names still needs a look.

A test should check that an object overriding only onSubRequestStart and onSubRequestComplete receives calls through onStart and onFinish. A second test should check that an object overriding onStart directly still works as it does now.